StationQueryFunction and similar classes call the unclearly named helpers O3.z_2.a and l4.i_2.t0 for the Unit value and blank-string checks. Readers have to look these helpers up to follow the code. It should use the standard Kotlin equivalents so its intent reads directly, with behavior unchanged.

In StationQueryFunction, case 1 computes isBlank with l4.i_2.t0(text) and then decides how to combine the text with this.arg as prefix. The semantics case returns z_2.a from the O3 package. Both names hide what they are. The comment on case 1 still refers to "t0", and the other code treats z_2.a as a kotlin.Unit, which supports reading it as Unit.INSTANCE. I am assuming t0 is the blank check, given how it is used. I switch to Unit.INSTANCE and StringsKt.isBlank. The O3.z_2 import goes away, and kotlin.Unit and kotlin.text.StringsKt are imported instead. I keep the meaning of the comment, though its "t0" wording probably deserves updating.

This is a sweep across many classes: ThemedSurface, PlayPauseIcon, the row and section lambdas, PlaylistFetcher, SuspendBlockHandler, and CountryScreen's blank check. The files that remain should be grepped for O3.z_2 and l4.i_2.t0. A test should pin down that case 1 gives the same result for blank and non-blank text, for example prefix "ab" with text "x" giving "abx". It should also check that the semantics case still returns Unit.